The upload plugin takes a compression setting, and a software-encoder setting, but neither does anything today. Every video is uploaded exactly as it is on disk, however large, so users wait on long uploads and use a lot of data. With compression turned on, large videos should be transcoded to a smaller H.264 copy, and that copy should be uploaded in place of the original, with the reported size matching it. Small or low-bitrate videos should still go up unchanged. Temporary files should be cleaned up afterwards, and the time spent compressing should be reported.

At present `CompressHelper.compressIfNeeded` returns false unconditionally. Its doc says video compression "is not joined yet". So whatever the `CONFIG_COMPRESS` and `CONFIG_SOFTWARE_COMPRESS` settings are, the uploader always sends the source file. The plumbing around it already exists: a `need` flag, a `soft` flag, a progress listener, and an `isCompressed(record)` check. What is missing is the actual call into a compressor.

I plan to hook up the existing `VideoCompressor` instead of writing a new transcoder, because it already has skip rules for small or low-bitrate input and handles the hardware and software encoder paths. The method first returns false unless `need` is set and the record is a video. A record counts as a video if `VideoRecordUtil` says so, or if its MIME type from the file name starts with "video/". The compressor writes to `upload_compress/<recordId>.mp4` under the app cache dir. I delete any stale file there first. If the compressor reports failure, or the output is missing, empty, or not smaller than the source, I delete the target and return false, so the original gets uploaded. Otherwise I record the compressed path, its SHA-1, its total size and `costTime` in the record's meta info. That lets the rest of the upload flow send the copy and report its size. The method now throws, so the listener can cancel by throwing. The callers probably need a look to make sure they propagate that exception and actually read `compressed_file_path`.

Cleanup is an edge case. The cache directory should be empty once an upload finishes, so whatever consumes the compressed file has to delete it after the PUT. I should also check that the code that declares the size in the create request uses the compressed length and not the source length.

The tests need a real video. I generate one second of 1280x720 25 fps video with ffmpeg, adding noise so the file is large enough that compression is not skipped, plus mono 44.1 kHz audio. Robolectric can't inspect that file, so I register its width, height, duration and bitrate with `ShadowMediaMetadataRetriever`. I also register a video track and an audio track with `ShadowMediaExtractor`. The bitrate I register is the file length times eight.

The software decoder re-selects the track it is already reading on each sample. On Android that is a no-op, but the Robolectric shadow probably doesn't handle it that way. For the software-encoder test I therefore add a small shadow subclass that ignores re-selection of the current track.

The tests should check several things. The record reaches state 2, and `compress_time` is non-negative. The PUT body is smaller than the source, and the create request's `"size"` equals the number of bytes uploaded. The uploaded bytes should probe with ffprobe as `h264,960,544`, which shows the 1280x720 input is scaled down and aligned. The cache directory should be empty at the end. I run this once with the hardware path and once with the software path. A third test uploads a tiny non-video-sized file with compression on and confirms its exact bytes are sent, which covers the skip path. The wait loop runs the event check up to twelve times, because compression takes longer than the usual await window.